Our Glide request builder subclass in the image utilities is written against single-letter types and methods (k, e_2, l, d_2, a(), b(), field c). It is hard to read and review, and it doesn't line up with Glide's documented API. The request manager and request options subclasses are being moved to Glide's real names, so the builder has to follow. The builder should keep working as it does now: placeholder(int) and error(int) keep the options as our options subtype. apply, load and clone still return our builder type so chained calls stay typed.

Right now the builder extends k, and its constructor takes e_2 and l. It also carries two clone paths: an Object-returning clone() that calls a(), and an a() override that casts super.a() to the builder type. placeholder and error both check whether b() is already our options subtype. If it is, they call a(resourceId) or b(resourceId) on it and store the result in c. If not, they build new options, copy c in with a(c), and then set the resource. apply and load are both spelled a(...), and they differ only by parameter type. That makes them easy to confuse.

This is needed because the sibling classes are switching to Glide's names at the same time. The options subclass now exposes placeholder(int) and error(int) where it used to expose a(int) and b(int), and its clone() now returns the subtype directly. The manager's as(Class) creates these builders, and its asBitmap, asDrawable and load casts depend on that. So the builder must extend RequestBuilder and take Glide and RequestManager. It must call the new option method names, or it stops compiling against the options class.

I'll keep the structure and only translate it. The field becomes requestOptions, and the accessor becomes getMutableOptions(). I still need to confirm that both are visible to subclasses in the Glide version we build against. I'll keep the copy-then-set branch and not always allocate fresh options. Options that are already our subtype can be changed directly. Base options still need to go through apply(requestOptions) so earlier settings carry over. For cloning, I'll override clone() itself with a covariant GlideRequestBuilder return. That replaces the Object-returning clone and the separate a() override, since one method name can't carry both. The package-private constructor stays, so only code in this package, such as the manager's as(Class), hands out builders. I'll update its doc comment to refer to as(Class).

Edge cases. getMutableOptions() may hand back a copy of shared defaults that is a plain RequestOptions, so the else branch matters. After the first placeholder or error call, requestOptions is our subtype, and later calls take the cheap path. The casts in apply, load and clone only hold if the superclass returns this or a clone of the same runtime type. A ClassCastException would show that assumption broke. Any other code that called the old a()/b() names on this builder also needs to move to the new names.

A test should get a builder from the manager through as, asDrawable and load, and assert that the runtime type is our builder at each step. It should chain placeholder and error, on fresh options and on options previously set through apply with base RequestOptions. It should then check that both resource ids survive and that the options are our subtype. Last, it should check that clone() returns our builder type and carries the same options.